On newer Android versions, opening or emailing the generated withdrawal PDF from the withdraw determination screen fails. The app writes withdraw.pdf to the root of external storage and hands other apps a plain file:// link to it. Recent Android releases reject that kind of link when it is passed to another app, and they also restrict writes to the shared storage root. Users therefore cannot view or send their withdrawal document. The PDF should be created in storage the app owns and reliably open in a PDF viewer or attach to an email on current devices.

Right now the screen builds withdraw.pdf in Environment.getExternalStorageDirectory(). It then either sends an email intent with EXTRA_STREAM set to Uri.fromFile, or starts an ACTION_VIEW intent with the same file URI. On API 24 and later, a file:// URI crossing an app boundary probably throws during startActivity. That lands in the surrounding catch, so the user sees nothing useful. Writing to the external root also depends on storage permissions and is limited under newer storage rules. There are two problems here: where the file lives, and how it is shared.

I'm moving the file into a "pdfs" subfolder of getCacheDir(), which needs no storage permission. Sharing it then goes through FileProvider.getUriForFile, which hands out a content:// URI. Both intents need Intent.FLAG_GRANT_READ_URI_PERMISSION alongside their existing flags, FLAG_ACTIVITY_NEW_TASK for email and FLAG_ACTIVITY_NO_HISTORY for viewing, or the receiving app can't read the content. I'll use the same authority string that the other PDF screens (ApplicantSummary, DownloadSlip, DownloadSlip2) use, so a single provider declaration serves all of them. The manifest provider entry and its paths resource still need a look to confirm that the authority matches and that a cache path covering "pdfs/" is declared. If it isn't, getUriForFile throws. The existing askPermissions call stays in place, although the new location should no longer need it.

The "pdfs" folder doesn't exist on first run, so I need to check that mkdirs runs before the FileOutputStream opens, as it does in ApplicantSummary and DownloadSlip2. Cache files can be evicted, but the PDF is regenerated just before each view or send, so that should be fine. A test should check that the file appears under cache/pdfs. It should also check that the intent URI has the content scheme with the expected authority and that the read-grant flag is set on both paths.